When editing a collection, the collection name can get corrupted after the list scrolls or refreshes. A recycled header row keeps every name watcher from earlier binds, so a stale watcher can write text into the wrong collection, or the act of setting the text can report a change.

Diary rows have a similar leak: each rebind hooks up another tab-to-pager mediator on the same tab strip without releasing the last one, so the picture indicator dots can pile up or behave oddly.

Rebinding a row should leave exactly one active link of each kind.

In the edit header bind, the adapter sets `nameTextField` to `collectionItem.title` and then adds a new `CollectionNameWatcher(collectionItem)`. Nothing ever removes that listener. When the view holder is recycled and bound again, the old watcher is still attached. So the `setText` of the next bind fires the old watchers, which write the new title into whatever collection they captured. The comment about the initial fill not being reported only holds for the watcher added in the current bind. Diary rows have the same pattern: `bind` makes a fresh `PictureAdapter` and constructs and attaches a `TabLayoutMediator`, but never detaches the previous one. That probably leaves several mediators listening on the same `tabLayout` and `viewPager2`.

The fix is to keep a reference to the current watcher on `EditViewHolder` and to remove it before calling `setText`. After the text is set, I create and register the new watcher and store it. Removing before `setText` matters: it keeps the initial fill from reaching any watcher, which is what the existing comment promises. For diary rows I store the mediator on the holder, call `detach()` on the previous one if present, then create and attach the new one. I could reuse a single watcher and mutate its target collection, but `CollectionNameWatcher` takes the item in its constructor, so replacing it is simpler. The first bind has null fields, so both cleanups are guarded with null checks.

A test should bind an edit holder to one collection and rebind it to another. It should then confirm that typing changes only the second collection's name, and that neither `setText` wrote into either collection. For diary rows, rebinding several times should leave the tab count equal to the current diary's image count.